The Reyun attribution adapter no longer builds after the shared code was reorganised. The device-info helper sits in a different package, the result callback type has moved, and the string constants holding the storage keys for the attribution IDs have new names. The adapter must compile against the new layout and still save the first, second and third IDs it receives, so attribution reporting keeps working.

Right now the adapter imports DeviceInfoHelper from com.device and ResultCallback from app.ads.sampling. In the attribution callback it writes the first, second and third IDs to MmkvStore under StringConstants.PREF_KEY_FIRST, PREF_KEY_SECOND and PREF_KEY_THIRD, each only after checkApk passes. None of those references resolve any more. DeviceInfoHelper now lives in com.deviceinfo. ResultCallback is nested inside app.ads.core.sdk.EventTracker. In StringConstants the constants that were STR_2 and STR_5 are now KEY_FIRST and KEY_THIRD, built from the same byte tables and offsets. I am not adding shims or aliases in the old packages. I am pointing the adapter at the new names, the same way the other listeners such as UmengAnalytics and the stats helper are being updated.

The second ID is the one I need to be careful with. The constant I am pointing it at is named LOG_TAG. That name is unclear for a storage key, so I still need to check that it produces the value previously used for the second ID and does not clash with another key. The checkApk guards and the event params written afterwards stay as they are. A test should confirm that all three IDs are persisted under the expected key strings once the callback fires.